The reviews fragment, like many screens, reports resume and pause to the lifecycle tracker through an unclear call pair, `com.a.a.a_2.b()` and `c()`, that gives no hint of its meaning. The calls should read clearly, using the tracker's named resume/pause entry points, with no change in behavior.

In `RestaurantReviewsFragment`, `onResume` calls `com.a.a.a_2.b()` inside the try block, just before `EventLogger.logEvent("FragmentReviews", ...)`. `onPause` calls `com.a.a.a_2.c()` right after `super.onPause()`. The names say nothing, so a reader cannot tell these calls mark the screen as resumed or paused, or that they must stay paired. I am switching to `ActivityTracker.activityResumed()` and `ActivityTracker.activityPaused()` from `com.tracking.lifecycle`, imported by name rather than written fully qualified. I keep each call in the same place, which keeps the order against `super` and the event log, and I keep the resume call inside the try.

The same swap goes into the other activities and fragments that use the pair, such as `SelectAreaActivity`, `CartActivity`, `CheckOutActivity` and `RestaurantMenuFragment`. Every resume must keep its matching pause. In `CheckOutActivity` I leave the separate `e.b()`/`e.c()` pair alone. A test should check that one resume-then-pause cycle of the fragment calls each tracker method exactly once.